Remote content is fetched from addresses hard-coded at each call site: the animated-weather link list, the wallpaper list, the wallpaper image locations, and the theme, weather and download endpoints elsewhere. We cannot move or redirect any of these without editing every place by hand, and missing one leaves part of the app pointing at the old location. Every remote address should be resolved through one shared rule. With no redirection configured, behaviour should stay exactly as it is today.

In this runnable, three places reach the network directly. The animated-weather branch opens a fixed raw-GitHub text file, reads it line by line, prints any error and still signals the handler. The wallpaper branch opens `listUrl`, parses the entries and skips any entry whose file name or `thumbName` is null or empty. For each remaining entry it joins a fixed `baseUrl` with the thumbnail and file names to build `ImageSource` objects. The animated-weather address and `baseUrl` are literal strings, so they cannot be moved in one place. I could edit the hosts in place, but the same pattern recurs in the weather updater, the deferred runnable, the result loader, the download service and the Glide loads in the theme adapters. One shared rewrite function that every caller passes its address through is the only approach that keeps these consistent.

Here I wrap the two `new URL(...)` arguments. For wallpapers I rewrite `baseUrl` once instead of each joined address, so the mapping has to work on a prefix that ends in a slash. The thumbnail or file name is appended after the rewrite, so the rule must not add query strings or drop the trailing slash. Error handling, line reading and the skip condition stay as they are. A test should check three things. With no redirection, every request and every built `ImageSource` address must match today's values exactly. With a mapping set, the list fetches and both wallpaper addresses must use the mapped location. Skipped entries must still be skipped, and a failed fetch must still signal the handler.